The event landing presenter is hard to read and maintain because many of its calls use unclear single-letter method names: reactive chains read as `.w(...)`, `.k(...)`, `.e(...)`, `.r(...)`, and helper calls as `DateHelper.u()` or `BreadcrumbHelper.i(...)`. Nobody reviewing the timer, badge-check or hard-refresh flows can tell at a glance what each step does. These call sites should use the descriptive names of the reactive library and our helpers. Behaviour must stay exactly the same. The same cleanup is happening in sibling presenters.

Today this presenter builds most of its flows out of calls whose names say nothing. Examples are `updateDisposable.b(...)` and `.g()` on the composite, `.w(...)` at the end of Completable chains, `.k(...)` after Singles, `.c(...)` and `.e(...)` after timers, `Completable.i(emitter -> ...)`, `.o()` after `getItemsDifference`, `DateHelper.u()` for the review submit time and `BreadcrumbHelper.i(...)` in the change-listener catch block. The comments around these chains describe real timing rules: the 750 ms debounce in `executeEventUpdate`, the one-second delay before listener removal, and ignoring the item-difference result before reading stored items. The code does not make those rules visible, so the problem is purely readability. The fix is to call each method by the name it already has in the library's public API.

I map each call by receiver type and argument. On the composite disposable, `b` becomes `add` and `g` becomes `clear`. On Completable, `w` becomes `subscribeWith`, `i` becomes `create`, and both `c` and `e` become `andThen`. `c` takes another Completable and `e` takes a Single, and `andThen` resolves to the right overload from the argument type. On Single, `k` becomes `flatMap` and `o` becomes `ignoreElement`. `r` becomes `observeOn` in the hard-refresh chain. The sibling presenters follow the same mapping. There, `x` on Single becomes `subscribeWith`, `s` becomes `onErrorResumeNext` and `h` becomes `concatWith`, which tells me the mapping is consistent across files. For the helpers, `DateHelper.u()` becomes `DateHelper.currentMillis()`, which the search-history code also uses now. `BreadcrumbHelper.i(TAG, msg, e)` becomes `warnThrowable`. I still need to check that `warnThrowable` records the throwable at the level and through the path the old call used, so the breadcrumb trail does not change.

I rename by hand, per call site, and not with a blanket search-and-replace. Letters like `k`, `e` and `r` are overloaded across types, and `.e` alone maps to `andThen` after a Completable. A textual replace could easily attach the wrong meaning. I also leave the intermediate result types untouched. For example, I do not turn `singleRemove` into a different type and do not reorder operators. That way the scheduling and the order of `timer` → listener removal → `checkBadgeUpdate` stay identical.

This pass does not cover every short name in the file. `.f(...)` stays, and is probably the dispose hook given the "doOnDispose" log text. So do the `.r` in the badge-update chain, the `.e` and `.k` after `ignoreElement`, the `.k` in `refreshEventCompletelyTask`, and the `.w` in `handleLiveStream`. These still need a look and can be renamed in a follow-up using the same mapping. I should not guess their meaning without checking the receiver type.

The edge cases are overload mistakes. `andThen` after a Completable must keep returning a Single where a Single followed before, or the later `flatMap`/`subscribeWith` calls will not compile. If a rename picked a different overload, such as `concatWith` vs `andThen`, the emission semantics could change quietly. So the compiler is the main guard, and any rename that only compiles with a cast means I picked the wrong method.

Tests should pin down behaviour, not names. With a test scheduler, a burst of `executeEventUpdate` calls should render only the last event, once, after 750 ms. Listener removal in the badge check should happen no earlier than one second after the call, before `checkBadgeUpdate` subscribes. `sendAppReview` should set the submit time only when not resent. A failure in `addEventChangeListener` should still be logged and not thrown.